Several edit controllers save and restore their widget text and selection under the same bundle keys. Each one retypes the key names as string literals in both onSaveInstanceState and onRestoreInstanceState. One typo, in either method or in any controller, would silently drop the user's text or cursor on rotation. The key names should have one shared definition.

Right now TextEditController writes "WIDGET_VALUE", "SELECTION_START" and "SELECTION_END" as inline literals in onSaveInstanceState and reads them back with the same literals in onRestoreInstanceState. The only guard is a comment saying the keys must match. EditController and ButtonEditController repeat the same pattern, and SpinEditController, DateEditController and DateTimeEditController repeat it for "WIDGET_VALUE". A mismatch would not fail loudly. getString would return null, and getInt would return 0 and put the cursor at the start, as the existing comment notes. Named constants make the compiler catch a misspelling. Since every one of these controllers extends AbstractFocusableController, I'll use bare WIDGET_VALUE, SELECTION_START and SELECTION_END identifiers in each of them, probably declared once at that level. I still need to check that they don't clash with anything a subclass already declares.

The string values must stay exactly what they are today, so bundles saved before the change still restore. Behaviour should not change at all. That includes the restore ordering, where the selection is set after setTextWithoutCallingWatchers. A useful test is a round trip: save text and a selection range, restore into a fresh controller, and check that both come back. While I'm replacing literals, I'll point the MessagePopupActivity extras in Application and NodesManager at MessagePopupActivity.TITLE and MessagePopupActivity.MESSAGE too.